The login helper no longer builds against the classes around it. The HTTP helper is now reached through an `instance` property, not a `getInstance()` call. The family model now exposes `meshJson` and `familyId` as plain properties, not getter and setter methods. Our own singleton, meanwhile, is still reached through `instance` when other helpers such as `JsonDataUtils.getInstance()` use a `getInstance()` accessor. Login, default-family creation and family sync must compile again and behave as before. The login helper should be reached the same way as its sibling helpers.

Today the login flow calls `HttpBaseUtils.getInstance()` for `syncFamily` and `updateProvisionerAddress`. It reads the mesh JSON through `familyModel.getMeshJson()` and sets the id through `familyModel.setFamilyId(familyId)`. The companion exposes the shared object as `val instance by lazy(SYNCHRONIZED)`. The neighbouring code has moved the other way. `HttpFamilyUtils` and `HttpBaseUtils` are used through `.instance` elsewhere. `FamilyModel.meshJson` is assigned as a property in the home management screen. `JsonDataUtils` and the new mesh storage service hand out their singletons through `getInstance()`. So my calls no longer resolve, and my accessor no longer matches the convention the other helpers now use.

The fix is mostly mechanical. I switch the HTTP calls to `HttpBaseUtils.instance`, read `familyModel.meshJson` and assign `familyModel.familyId = familyId`. For the singleton I keep the lazy, synchronized creation and make it private as `instanceLazy`, with `fun getInstance() = instanceLazy` in front of it. A plain rename of the property would not give callers the `getInstance()` form the sibling helpers share. Construction still happens once, under the lock, on first use. `JsonDataUtils.getInstance()` is already what this file calls, so those calls stay as they are.

Every caller of `UserLoginUtils.instance` elsewhere in the project has to move to `getInstance()`, and I still need to search for them. Unlike `JsonDataUtils`, I am not adding `@JvmStatic`. Any Java caller would therefore have to go through the companion, which I should check.

Behaviour must not move. A newer local timestamp still triggers a sync, and an equal one still skips the sync callback. For the default family, success is still reported after the local save, and the sync result is ignored. A test should log in under both timestamp cases and confirm when `onHomeDataLister` fires. It should also confirm that a parsed family gets the right id and auth type before the provisioner address update. Two `getInstance()` calls should return the same object.